Listing a wallet's check deposits is broken at the task level. The task returns an untyped AlResponse and its arguments no longer match the fetch call, which needs a token and reference and filters by a date range, not status or sort order. Callers need a typed list of checks.

Today ChecksRequestTask takes nullable token and reference, returns a raw AlResponse, and forwards status and sortOrder by those names inside Utils.safeCallAlResponse. FetchChecksCall now takes a non-null token and reference and optional limit, offset, startDate and endDate. It returns AlResponse<List<CheckDetailsModel>> from listCheckDeposits, so the task no longer lines up with it. I am tightening token and reference to String and making run() return AlResponse<List<CheckDetailsModel>>. That lets the typed result pass straight through instead of being widened again. The optional filters stay nullable and still go through unchanged, as the existing comment says.

The task's own parameters keep the names status and sortOrder while feeding startDate and endDate. That mismatch still needs a look, along with the callers in PaymentsServiceImpl, which now have to supply non-null token and reference. A test should check that a successful decode gives the checks list and that a decode failure or an API error comes back as an AlResponse error.